The audio screen misbehaves around the service lifecycle. On reconnecting to the audio service, auto-play restarts a track even when the same playlist is already playing or paused, which interrupts the listener. Leaving the screen while a bind is still pending leaks the connection. A blinking indicator can keep running after the screen is destroyed. Loading asset track info can crash when no playlist is set. All four should be fixed.

When the service connects and autoPlayTrack is non-negative, the activity calls playTrack unconditionally. If the user returns to a screen whose service is already playing, or is paused on the same playlist, this restarts playback. I'll guard it: play only if audioService.isStopped(), or if it is paused and the current playlist is not the same as audioService.getPlaylist(), using isSameAs. In every case autoPlayTrack is still reset to -1 and autoPlayPending cleared, so the request is consumed and never replayed. Tests should pin down three cases: stopped plays, paused on the same list does not restart, and paused on a different list does.

On teardown, unbindService runs only when serviceBound is set. A bind that has started but not yet connected is never unbound, so the connection probably leaks. I'll also unbind when bindingInProgress is set. In onDestroy I'll stop the blinker if it exists, so it doesn't outlive the activity. The asset-info path reads playlist.folder directly. I'll treat a null playlist as having no folder, so the bare filename is used. A test should load asset info with no playlist and check it doesn't crash.